In the news feed header row for creating a post, tapping the camera icon does nothing, while tapping the prompt text or the author picture does respond. The camera icon should react like the other parts of the row, so users can start a post from it.

The view holder's constructor registers itself as the click listener on createPostText and authorImage, but cameraImage never gets a listener. The class comment even admits that the camera branch in onClick is unreachable unless something else attaches a listener. So the handling logic probably already exists, and the only gap is the wiring. The smallest fix is to register this on cameraImage next to the other two and drop the outdated note from the class comment. Wrapping the whole itemView in one listener would lose the per-view distinction that onClick relies on.

I still need to confirm that the camera branch in onClick does something sensible, such as calling the OnCreateNewPostClickListener callback. I also need to check that the callback is non-null when the view holder is built without one. Other files probably change to handle whatever the camera callback triggers. A test should check that clicking cameraImage invokes the listener through the camera path.